The cast list adapter builds its CastViewModel from a fresh, unattached Application object every time a row binds. Each row therefore gets its own throwaway view model instead of the fragment's. The adapter should use the same CastViewModel instance that its owning fragment scopes and retains.

Right now CastAdapter takes a fragment in its constructor but doesn't keep it. In onBindViewHolder it calls ViewModelProvider.AndroidViewModelFactory(Application()).create(CastViewModel::class.java). That hands the factory a bare Application() that is not the real app context. Because create is called directly, nothing is stored in any ViewModelStore. So every bind makes a new, unowned CastViewModel that doesn't share state with the fragment and doesn't survive configuration changes.

The fix is to make the fragment a private val and get the model with ViewModelProvider(fragment).get(CastViewModel::class.java). Then every row, and the fragment itself, share one instance scoped to that fragment's lifecycle. A lazy property would avoid the lookup on each bind, but get() on an existing store is cheap, so I'm keeping the change small. One thing I still need to check: if CastViewModel is an AndroidViewModel, the fragment's default factory has to supply the application. A useful test binds two rows and asserts that both see the same instance the fragment gets.